Helper and hook names across the app carry numeric suffixes or vague verbs: PrefsUtils.getInt3/getString3/getBoolean2, and a pull-to-refresh hook called initView that only returns the list view. These names hide what the methods do. Rename them to plain, descriptive names with no change in behaviour.

In RoutineMonitorActivity, the override initView just returns listView3. It sets nothing up; it only hands the PullToRefreshListView to PullRefreshFramentActivity. So getPullListView says what it does. The onClick check reads "swich_hospital_id" through PrefsUtils.getInt3. That becomes getInt, part of a project-wide rename of preference getters (getString3 to getString, getBoolean2 to getBoolean). The same sweep also renames some service, logging and view-builder calls.

I am renaming rather than adding aliases. Aliases would keep both names in use and keep the confusion going. The base class's abstract method has to be renamed at the same time, or the @Override breaks. Every other subclass and every PrefsUtils caller also needs updating, which the compiler will catch. The one thing to watch is that getInt keeps getInt3's default value, so the "not in current hospital" toast still fires as before. A test should check that an order whose hospitalId differs from the stored preference is still rejected.